Tests in the arms server suite currently toggle settings such as the intro's veteran skip and the intro stage length by setting the mod's config values directly in code. That does not exercise the path a server admin actually uses, which is editing the common config file. The tests should change these settings the way an admin would, by writing the setting into the config file. The suite should also cover a gap: nothing checks that mining aluminium ore drops raw aluminium as the loot table intends. That should be tested through a real block break.

Right now the intro tests change configuration by calling set on the config values directly. ArmsConfig.INTRO_SKIP_VETERANS is set to false for the login test and back to true in its finally block. ArmsConfig.INTRO_SECONDS is set to 0 and then restored to 10. This skips everything between the toml file on disk and the values the mod reads. If a key were misspelled, or the file did not reload, these tests would never notice. The sibling test classes follow the same pattern, for example ArmsGunTest toggles ROCKET_BLOCK_DAMAGE the same way. So I want one approach across the suite.

The approach is to go through a test helper, ConfigFile.set, which takes the file name "servearms-common.toml", the key as written in the toml, and a string value. The keys here are introSkipVeterans and introStageSeconds. The Java field names differ from the toml keys, INTRO_SECONDS versus introStageSeconds, and that mismatch is exactly what a direct set hides. I keep the try/finally shape, so each test restores the value with the same call and later tests on the shared host see the defaults. Whether the helper waits for the config reload to be applied before returning still needs a look. The intro test already sleeps 110 ms after setting the stage time to 0. That sleep is about the stage timer expiring, not the reload, so the helper has to make the new value visible synchronously, or these assertions become flaky. I also need to check that the toml keys and value formats match the spec exactly. Booleans are written as "true" or "false", and integers as bare digits.

The second gap is the ore. The registry check already covers entity types and ammo stack sizes, but nothing checks that the aluminium ore block drops what its loot table promises. I place servearms:aluminum_ore with Scene.set at X + 2, Y, Z, beside the test spot, and break it through Host.breakBlock from Direction.UP, asserting that the break succeeds. Then I collect ItemEntity instances within an AABB around the ore, inflated by 1. Going through the player's break, instead of rolling the loot table directly, also checks that the tool and game mode allow the drop.

Edge cases for the ore check. Stray item entities left by earlier tests near that spot would break the exact count. That is one reason to assert a size of 1 and then discard the drop, so it cannot leak into later tests. The ore position must be replaceable and within reach, and X + 2 should be close enough. If the player's tool or game mode gives no drop, the count assertion reports it clearly. A fortune-style multiplier or survival-only drop rules could also change the count. The assertion compares the item with assertSame against Reg.RAW_ALU.get(), so a wrong loot entry fails directly.

The test should pin down two things. First, each config-driven behaviour still flips when the file value changes: a player who would count as a veteran is held with introSkipVeterans off, and the stage advances immediately with introStageSeconds at 0. Second, breaking the ore yields exactly one raw aluminium item. The new imports follow from these uses: ConfigFile and Scene, BlockPos and Direction, and ItemEntity. Other classes move to the same helpers.